VoiceRecorder doesn't compile and can't be reused. Its constructor only accepts PdfViewerActivity, so no other screen can record voice notes. It saves recordings through a FileCopier helper that doesn't resolve. And PdfViewerActivity calls it by method names the class doesn't provide. Voice notes need to build, save correctly and work from any context.

Right now VoiceRecorder imports PdfViewerActivity only so its constructor can take one. It holds that value in a context field and probably just needs an android.content.Context. Widening the parameter to Context removes the activity dependency, and PdfViewerActivity still passes itself as before. When saving a recording, the class builds a "note_" plus timestamp ".m4a" file in the destination directory, copies the temp file there with FileCopier.copy, then deletes the temp file and clears tempFile. FileCopier doesn't resolve. I'll use java.nio.file.Files.copy with REPLACE_EXISTING instead of writing a new helper class. That needs API 26, so I still need to check the minSdk.

PdfViewerActivity calls start, stop, saveTo, getOutputFile and play. The class implements these as startRecording, stopAndGetFile, saveRecording and playAudio, and has no output-file getter. I'll add thin forwarding methods under the names the caller uses, plus getOutputFile returning tempFile, rather than renaming the methods or touching the activity. A test should check that saveTo copies the bytes into a note_*.m4a file, deletes the temp file and makes getOutputFile return null afterwards.